Every activity that handles a server response compares `result.code` against bare string literals: "1000" for success and "0000" for an expired or invalid token, which triggers the token-no-action dialog. These magic strings are repeated in many places, including the home page list and baby info requests in HealthMainActivity. They are easy to mistype, hard to search for, and would have to be edited in every file if the server ever changed a code. I want the meaning of each code defined once and referred to by name everywhere responses are checked.

Right now HealthMainActivity checks `"1000".equals(result.code)` in two onSuccess callbacks, one for the home page list and one for the baby info request. When that check passes it fills ArticleList and related fields, or builds a BabyInfo and opens HealthRecordListActivity. When it sees `"0000"` it creates a Utils_TokenNoAction and calls dialog_TokenNoAction. The same pattern appears in ChangeNameActivity, MineBabyListActivity, Add_YIMIAO_MainActivity, YIMIAO_DeTailMainActivity, YMJZ_ListMainActivity and probably other activities. The trouble is not a wrong result. The literals carry no meaning on their own and are copied everywhere.

I'll use a small constants holder in a `constant` package, `ServerCode`, with `SUCCEED` and `TOKEN_NOACTION` as String constants holding "1000" and "0000". Each check becomes `ServerCode.SUCCEED.equals(result.code)` or `ServerCode.TOKEN_NOACTION.equals(result.code)`. I'm keeping the constant on the left of `equals` so a null `code` still falls through instead of throwing. Plain String constants fit better than an enum here: `result.code` is a String, and an enum would force a parse step at every call site. I could also move the branching into a shared base callback. That would be a bigger change to behaviour, though, and HealthMainActivity extends AppCompatActivity, not BaseActivity, so a base-class approach might not reach it anyway. This change only renames; control flow stays the same.

Each touched file needs the import for `com.pridavio.babybook.constant.ServerCode`. I should search the whole project for any remaining "1000" or "0000" comparisons so none are left behind. To test it, check that the constants equal "1000" and "0000" exactly, and that a response with code null or some other value still reaches the else or no-op branch just as it does now.